The view-binding code in the VIP user list adapters and the dietitian screens still wraps every findViewById call in an explicit cast, such as (TextView) or (SketchImageView). These casts are leftovers from older Android APIs. They add noise, and lint or the IDE flags them as redundant. Across these screens we want plain, uncast lookups, with no change to behaviour or layout, so the binding code is easier to read and stays consistent.

In VIPUserInServiceListAdapter's ViewHolder, each field is bound with a cast: the icon to SketchImageView, the text fields to TextView, and the progress bar to YCProgressBarView. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts do nothing. The same pattern appears in VIPUserEndServiceListAdapter, DietitianListAdapter, ReleaseTutorialActivity, DietitianCustomizedTargetDialog, DietitianManagerFragment, DietitianDetailActivity, DietitianCustomizedPageView, VIPUserManagerActivity and MineVipListPageView, so I'll clean them up together.

I'm dropping the casts instead of moving these classes to ButterKnife, even though MineVipListPageView already calls ButterKnife.bind. Switching to annotations would touch field declarations and lifecycle code, and that is far more than a cleanup. Inference only works when there is a target type, such as a typed field, variable or method parameter. Every call here assigns directly to a declared field, so each one infers the right type. Any place that chains a method straight onto findViewById(...) would still need an explicit type argument, and I'll check the rest of the project for those. The code that runs right after binding, like setProcessor(CircleImageProcessor.getInstance()) and ycProgressBarView.setMax(1f), stays as it is.

At runtime, the unchecked generic cast fails at the same spot the old explicit cast would, so a wrong view type still throws a ClassCastException at the assignment. There is nothing new to test. A successful compile against the project's compileSdk is the main check, and a smoke run of these list rows and dialogs should confirm the icons still show as circles and the progress bars still fill.